In the lock-pattern listener, variable names say nothing about what they hold. The detected pattern passed to onPatternDetected is called `list`, and the expected captcha pattern read from the intent is called `parcelableArrayListExtra`. Anyone reading the create, compare and captcha branches has to trace types to see what these are. Give them names that describe their role in the pattern flow. Nothing about how patterns are created, compared, verified or replayed should change.

Today onPatternDetected takes a parameter named `list` and passes it to LockPatternActivity.checkNewPattern or verifyPattern depending on the intent action. For ACTION_VERIFY_CAPTCHA it does that only when the view is not in Animate display mode. Further down, in the captcha branch, the value read with getParcelableArrayListExtra(EXTRA_PATTERN) lands in a local named after the getter. That local is then replayed through lockPatternView.setPattern in Animate mode. Both names describe how the value was obtained, not what it means, and the nearby comments already talk about "the replayed expected pattern".

I'll rename the parameter to `pattern` and the local to `captchaPattern`, and update every use in the same method. Renaming a parameter of an overridden method doesn't touch its signature, so callers and the interface need no change. The local is confined to its block. I'm leaving the raw `List`/`ArrayList` types and the branch structure alone, because touching them would turn a readability pass into a behavioural one. The same kind of cleanup is happening elsewhere, for example `dlg` to `dialog` in DismissListener and `pkg`/`newName` in BackupHistoryAdapter, so I'll keep the naming style consistent with that.

There is no new behaviour to test. The existing flows should still act as before: creating a pattern, comparing one, and in captcha mode replaying the expected pattern while ignoring input drawn during Animate. The compiler catches any missed reference to the old names.